The chat screen's title bar binding requires a title text view (the view with id m_title_tv) that nothing reads. If that view is missing from the layout, bind fails with "Missing required view with ID" instead of returning a usable binding. The binding should require only the root layout and the right-hand text. It should also stop offering standalone inflate entry points, because this title bar is only ever bound onto an existing view. The other title-bar bindings have the same problem with back and title views and need the same trimming.

TweetChatTitleBinding.bind currently looks up two children inside its labelled missingId block: m_title_tv first, then right_text. If either lookup returns null, it breaks out and throws a NullPointerException naming the missing id. The class also has two static inflate overloads that inflate R.layout.tweet_chat_title and then call bind. The cost is that any layout without m_title_tv makes bind throw, even though callers probably only use rightText and titleLayout. I still need to check every call site for reads of mTitleTv before I remove it.

I am dropping the field, its constructor parameter and its lookup rather than making it nullable. A nullable field would still invite callers to use a view that is not reliably there. Removing it means any remaining reference fails at compile time, which is what I want. The right_text lookup and its missing-id error stay exactly as they are, and titleLayout is still the root cast to RelativeLayout. The inflate overloads go too. This binding only wraps a view that already exists, so bind is the single entry point. That also lets me drop the LayoutInflater, ViewGroup and Nullable imports.

The sibling bindings get the same treatment. TitleContactCustomerServiceBinding loses mBackIv and mTitleTv; with no child lookups left, its missingId block collapses to a plain cast of the root. TitleUploadHeadBinding loses mBackIv. LayoutTitleBarBinding loses backView but keeps its m_title_tv lookup, so that id is still used there. Anything that calls the removed inflate methods or fields must move to bind or stop touching those views, and I will grep for each of them. A test should bind a RelativeLayout that has right_text but no m_title_tv and expect success. It should also bind one without right_text and expect the exception to name that id.